The authorize list screen's presenter calls the API service by method names that the service no longer uses, so the project does not build. Both calls, for submitting an authorization and for loading the list of authorize points, should reach the same endpoints again.

Right now submitAuthorize(id) calls apiService.submitAuthorize(id), and loadAuthorizeList calls apiService.getAuthorizedPoints(). The service's methods have new names, so both calls fail to compile. The same rename reaches the other presenters that use this service, and AuthorizePresenter uses the same point-info call. I will point both calls at the renamed methods: bindWeChat(id) and getAuthorizePointInfo(). The argument, the ApiSubscriber types (BaseBean and AuthorizePointBean) and the view callbacks stay as they are. I could add old-name aliases to the service instead, but that leaves two names for each endpoint.

bindWeChat is an unclear name for submitting an authorization. I still need to confirm that it really hits the authorize-submit endpoint and takes the same id, because a wrong mapping would compile and then quietly call the wrong server route. submitAuthorize uses subscribeOn(AndroidSchedulers.mainThread()) where the other presenters use observeOn. It is not part of this rename, so it needs its own look.

A test should mock apiService and check two things: that submitAuthorize passes the id unchanged to bindWeChat and tells the view to refresh on success, and that loadAuthorizeList calls getAuthorizePointInfo and hands the result to the view.